Protect (encrypt/decrypt), Pack (GZip/GUnzip) and the editor's "Save As Encrypted" all exist as menu entries today, but each one only reports that it is not available. Users want to encrypt a file in place with a password and decrypt it again. They want to gzip a file next to the original and unpack a .gz back to its plain name. They also want to save editor text encrypted and reopen it by typing the password. Wrong passwords, mismatched entries and damaged or non-gzip files should give a clear error and never corrupt the file.

Right now `protect`, `pack` and the encrypted branch of `saveText` all post `NOT_AVAILABLE` with a label, so nothing happens beyond a message. The OPEN case reads the file's bytes and hands them straight to `showText` in the configured encoding. SAVE writes `text` as plain bytes. To make the menus work I need two new operations, PROTECT and PACK, handled in the same `run` switch as the others. OPEN and SAVE also need to recognise and produce encrypted files.

For the file format I want something an outside tool could read, so the tests can check it with the platform's SHA-256 and AES. The layout is a 4-byte magic whose first byte is 0x89, then a 16-byte random salt, then a 16-byte password check, and then AES-128-CTR over a CRC-32 of the plain bytes followed by the bytes. That is exactly 40 bytes of overhead. The high first byte means an ordinary text file can't be taken for an encrypted one, and the `encrypted` test also demands at least 40 bytes. The key comes from iterated SHA-256 over the salt and the UTF-8 password. The first half of the result is the key and the second half is stored as the check. This lets me tell "Wrong password" apart from "The encrypted file is damaged", which the CRC catches. The digest and cipher live in a separate `Crypto` class written from the specifications, because I probably can't count on the device supplying them.

When opening, I check for the magic before decoding text. If it's present I ask for one password, decrypt, and remember it in a new `textPassword` field. A plain Save then re-encrypts with that same password, so an encrypted file never silently turns plain. Save As clears the remembered password unless encrypted saving was asked for. The encrypted flag now goes through as the `arg` Boolean, and `saveText` posts SAVE in both cases. Asking for a password on encryption always wants two entries that must match; cancelling just breaks out of the operation.

PROTECT and PACK share one loop over the selected entries. Directories are skipped, and a progress view is started per file and always finished in a `finally` that also relists the side. Protect overwrites the file in place. GZip writes name.gz beside it. GUnzip refuses any name not ending in ".gz" and strips those three characters. Small `readFile`/`writeFile` helpers keep the loop readable. For gzip I write a minimal RFC 1952 header, raw deflate, then the CRC-32 and length, little-endian. For gunzip I skip FEXTRA, FNAME, FCOMMENT and FHCRC, inflate, and require the stream to have ended with a matching CRC and length. Any exception there turns into "Not a valid gzip file". I'll reuse the existing deflater, inflater and `Crc32` rather than add new ones.

Edge cases I care about: a mismatched repeat must leave the file untouched, and so must a wrong password. An inflater that needs more input before the stream ends must not loop forever, so I break out and let the final check fail. Progress for gunzip is scaled by the size stored in the trailer, guarded against zero.

Tests should drive the menus. Encrypting 5000 random bytes should give 5040 bytes. A mismatched password must show "The passwords do not match" and a wrong one "Wrong password", both with the file unchanged. The right password must restore the original exactly. Save As Encrypted must produce the documented format, checked independently, and reopening it with the password must show the text. GZip output should read with the standard GZIPInputStream, and GUnzip should accept standard GZIPOutputStream files.